Fragment code in the expense detail screen, and in several other fragments, wraps `getFragmentManager()` in a redundant cast to `androidx.fragment.app.FragmentManager`. These casts add noise and suggest a type mismatch that does not exist. They should go, with behaviour left exactly as it is.

In `ExpenseDetailFragment`, two places cast the result of `getFragmentManager()` to `androidx.fragment.app.FragmentManager`. One is the `onActivityResult` branch for result code 888, which removes the fragment. The other is the back view's click listener. The class extends `NoClickFragment`, and the rest of the code already works with androidx `FragmentTransaction`, so `getFragmentManager()` probably already returns the androidx type. If so, the cast is a no-op that only clutters the line. I drop the cast and keep everything around it unchanged: the `Objects.requireNonNull` check in the 888 branch, and the `StringAndPrefsUtils.beginTransaction` call in the back handler.

The same pattern appears in sibling fragments, so I clean them up the same way rather than leaving the code inconsistent. Those are ClientAging, ClientStatement, Account, CategoryExpense, SalesReport, EstimateDetail, TimeDetails and ClientAgingFragment2. In ClientAgingFragment2 there are also `(String)` casts on `titles.get(col)` that are no longer needed. Null handling does not change: where there is no `requireNonNull`, a detached fragment still fails the same way. The check is that the project compiles. Existing behaviour tests for back navigation and self-removal should pass unchanged.